TintFilterProvider resolves its tint colour through the app's own app.compat.ColorResolver helper, while the sibling colour-filter providers are moving to the standard AndroidX colour lookup. I want this provider to use the same standard lookup, so tint colours are resolved one way across the app.

Right now getValue builds a new SRC_ATOP PorterDuffColorFilter each time it is called, with a colour read by ColorResolver.getColor from host.requireActivity() and resource id 2131099726. ColorResolver looks like a thin wrapper with the same context-and-id signature as ContextCompat.getColor, and the related providers are all switching their colour lookups to ContextCompat.getColor. The fix here is just to swap the import and the call. I won't add another wrapper of my own, since that would bring back the indirection I'm trying to remove. ColorFilterSource stays in app.graphics. PermissionResultListener is being moved onto that package too.

Behaviour should be unchanged. The mode is still SRC_ATOP, the resource id is the same, each call still builds a fresh filter, and requireActivity still throws if the fragment is detached. Once nothing else calls ColorResolver, probably it can be deleted, but I still need to check for remaining callers. A test should check that getValue returns a SRC_ATOP filter whose colour matches that resource on an attached host.